When a command APDU is rewritten to swap in new load or delete parameters, its Lc byte is set from the total length of the rebuilt array. If the original APDU carries anything after the data field, such as a trailing Le byte, the new Lc is too large and the card sees a malformed command. Lc should describe only the data field.

In these Token routines I copy the header and surrounding data into tempApdu, splice in loadParam or deleteParam in place of the old field, and then write tempApdu[4] as tempApdu.length minus 5. That only holds if the buffer is exactly header plus data. Any bytes after the data field, most likely a trailing Le, get counted as data, so the rewritten Lc overstates the body. I could try to detect and subtract Le, but the apdu may come in several shapes. It is simpler to keep the caller's own Lc and shift it by the growth or shrink of the buffer: apdu[4] read as unsigned, plus tempApdu.length minus apdu.length. The splice only changes the data field, so that delta is exactly the change in data length, and trailing bytes are left alone.

The masking with 0xff matters because an original Lc above 127 would otherwise read as negative. As the comment says, the result is still cast to a single byte and wraps past 255, as it did before. A test should rebuild an APDU that has a trailing Le byte and check that Lc equals the new data length. It should also check an APDU with no trailing byte, where the result must match the old formula. I still need to check other places in the project that rebuild APDUs for the same length-minus-5 pattern.